Type-64 title/subtitle snippets are not being turned into the render model that their view works with. As a result, screens that look for these snippets in their item lists, such as the onboarding selfie screen that gives them a white background, do not match them, and they do not render as expected. Type-64 data should produce the render model the type-64 view binds. Every field (texts, left icon, button, theme, layout, corners, colours, image, highlight, lottie) must still carry over, so these snippets look right again.

Today toRenderModel on TitleSubtitleType64SnippetData builds a SnippetData with named arguments. It wraps title and subtitle with ZTextData.create at sizes 34 and 22, wraps a non-null leftIcon in IconStyleData, maps the serialized type to baseTheme, and copies cornerRadii into a FloatArray. The type-64 path is probably meant to bind a different model, SnippetData3. So consumers that check item types against that model skip these items, and the view gets the wrong shape.

I'll switch the import and the constructor to SnippetData3 and keep the same sixteen values in the same order. I'll pass them positionally. SnippetData3's parameter names probably don't line up with the old leftTitleData/baseTheme names. Positional passing means I must check its constructor order carefully: the title and subtitle are both ZTextData, and several colour fields share a type, so a swap would still compile. The null-icon behaviour and the cornerRadii copy stay as they are. I'll update the KDoc to name the new type. The selfie fragment's type check has to move to SnippetData3 as well. Its white colour now goes on borderColor, which its comment says the type-64 view fills with. Other places that still match on SnippetData for type-64 items probably need a look too.

A test should pin down five things. toRenderModel returns a SnippetData3. Each source field lands in the matching slot, especially title versus subtitle and borderColor versus bgColor. A null leftIcon yields a null icon rather than a wrapper. cornerRadii [8, 8, 0, 0] becomes floatArrayOf(8f, 8f, 0f, 0f). A second call after changing a var should reflect the new value.